When the services screen rebuilds its sections a second time, every entry in the four groups shows up again, so items repeat. Rebuilding should always produce the same list with no duplicates, regardless of how many times it runs.

Right now gets() clears only listdata before it fills list1 through list4 with SerbarBean entries such as the bill-query item. The doc comment even admits that a second call appends the same entries again. So any refresh path that calls gets() again leaves the four section lists holding duplicates. The fix I want is to clear list1 to list4 alongside listdata at the top of gets(). I prefer that over guarding with a "built once" flag, because clearing keeps gets() idempotent and still lets a rebuild pick up changes. I'll update the doc comment to match.

While here, the extra-flow branch computes a substring named flow that is never used, since tv_data_excess gets extraFlow directly. That call would also throw on a string shorter than three characters, so I'll drop it. A test should call gets() twice and check that each list's size is unchanged.